Several local names in the add-endpoint view model say something other than what they hold. This makes the cancel and add paths hard to follow and easy to break. `finished` is really "a pairing attempt was made". `currentIds` holds the companion lights to delete before the endpoint. `shade` and `adoptedShade` hold the created or adopted endpoint of any type. `accepted` holds new lights that are about to be deleted. The add result is also parked in a temporary and then copied into a separately declared `uid`. Behaviour must stay exactly the same; only readability should improve.

The close-confirmation check computes a flag from `KEY_PAIR_TRIED` being true, or from the roof pairing engine being attached (`rs.key != null`) and out of `RoofPairStep.IDLE`. It then asks for confirmation if that flag or `rs.failures > 0` holds. The flag is called `finished`, yet the comment above it says "Tried is saved and never cleared", and nothing in the condition means pairing completed. I rename it `tried` to match the saved key and the comment. The condition and the `persist()` call stay untouched.

In the cancel path, the set built from the snapshot `s` contains `createdLedUid` and, for a ROOF with a pre-add snapshot, new LIGHT entities whose RF id matches case-insensitively. That set is not "current ids". It is the set of companions removed before the endpoint itself, and the comment already calls them companions. I rename it `companionUids`. The endpoint looked up from `listed` by `uid` is named `shade`, though it is simply the created endpoint. The ROOF check sits beside it in the condition and is not part of what the entity is. So it becomes `created`, with `createdRfId`. The forEach parameter `deviceUid` is uncomfortably close to `deviceId`, which the add path uses as the device identifier. I rename it `companionUid`. Nothing in the loop changes: every companion is still tried even after one fails, and the endpoint is removed only if all of them succeeded.

In the add path, `val uid: String?` is declared early. The `when (add)` result goes into `createdFromReply`, and `uid` is then assigned from it. The indirection adds nothing. I make the `when` initialise `uid` directly and drop both the early declaration and the temporary. Before doing this I need to confirm that nothing between the old declaration and the `when` reads `uid`. A read would fail to compile against a deferred val, so probably nothing does, but I check. I also confirm that the `ledUid` and `ledCleanupFailed` vars assigned inside the branches keep their declarations above the `when`.

Inside the failure branch, `adoptedShade` is the first entity absent from the pre-add snapshot whose name equals the trimmed name and whose device class equals `type.deviceClass`. It can be any endpoint type, so `adopted` is the honest name. `accepted` sounds like lights being kept, but they are new LIGHTs with the adopted endpoint's RF id that get deleted through `entityRepository.deleteDevice` because no light was wanted. I rename them `newLights`. The null check on `adopted.rfId`, the case-insensitive match, the rule that the first match wins, and the loop that continues after a failed delete while setting `ledCleanupFailed` all stay as they are.

I could also restructure the adoption logic into a helper or rewrite the comments. I decline both: this change is meant to be rename-only so it can be reviewed at a glance with zero behaviour risk. The existing comments already describe the semantics the new names now echo.

Since no behaviour changes, tests should already pin it, and I would confirm they cover each renamed spot. They should check that confirmation appears after a saved tried flag and after failures, and that cancel proceeds directly otherwise. They should check that a roof cancel deletes matching new lights and the created LED before the endpoint, and keeps the endpoint if any companion delete fails. They should check that an adopted endpoint without a wanted light has its matching new lights deleted, with `ledCleanupFailed` set on any failure. If coverage exists, these run unchanged and must pass. A compile error would flag any missed rename.